Saving the inverted X-ray photo breaks when the ad finishes showing. The save path builds a media-scan URI with a content-provider authority the app doesn't use, so no image gets saved. It should save the same way it does when the ad fails to show.

In AdShowListener, the path after the ad completes writes the JPEG, runs MediaScannerConnection.scanFile, and then builds a MEDIA_SCANNER_SCAN_FILE intent. The intent's data comes from FileProvider.getUriForFile using the authority "androidx.multidex.provider". An existing comment already notes that this authority differs from the one used in onUnityAdsShowFailure. Probably no provider is declared under that name. In that case getUriForFile throws, so the broadcast and the "saved" toast never happen. The fix is to use "com.calrira.xray_scanner.provider", matching the package and, probably, the failure path.

I prefer this to dropping the broadcast, because scanFile already covers indexing and the failure path keeps both steps. The manifest's provider entry and its paths should be checked so that they cover the Pictures folder. A test in the style of PictureTest should drive the completed-ad path. It should assert that exactly one ".jpg" starting with "Img" is written, that its pixels are the inverted color, and that the image_saved toast appears.